A master selection marked "any of" (union) should still join its rows with OR after a backup is taken and restored. Nothing covers this today. If the restore loses the union flag, or the rebuilt condition record defaults to AND, users get much narrower results from a saved screen and are not told why. I want this round trip covered so that after a restore the stored condition record still links the rows with OR, not AND.

The SmtFind tests only check CheckMasterSelContent on in-memory ST_STKSMART_MASTER_SEL objects. The isUnion flag is never followed through persistence. The path that matters here is: StockFunctions.saveMasterSel writes the selection; StkSmartApi.GetWiseSelJSONObject exports it; RestoreWiseSelFromJSONObject brings it back; and the condition record that SmtFile reads is what the filter engine actually runs. Any step could drop isUnion or ignore it when the token table is rebuilt, and the in-memory tests would still pass. So I want a test at the level of the compiled record, not the JSON.

The test runs under the Robolectric application context and needs StockFunctions.initializeInstance before anything touches the database. I build a union selection with masterNo 2, isUnion true and two enabled rows of different kinds: close-price rate above a level, and foreign daily selling. I fill them with the row helper already used in this class. I save it, then run the export and restore round trip, asserting that both calls succeed. Next I read the condition record back through SmtFile using record number 87. This number probably corresponds to master slot 2 in how the project numbers records, and I should confirm that before I rely on it. I close the file afterwards.

The assertion targets the token between the two rows. I expect it at pTokenTable index 4, assuming each row compiles to a fixed run of tokens. Its u16SymbolType must be 111 (OR) and not 110 (AND). Checking that single token keeps the test focused on the joiner and not tied to how each row is encoded. I'll verify the index and the two symbol values against the token definitions.